The use cases import RepositoryCreator and UseCase under inconsistent aliases such as c_2, b_2, InjectDelegate and ServiceLazy. This makes the code hard to read and search. Every use case should refer to these types by their real names. Behaviour should not change.

In ApplyWithholdingTaxDiscount, RepositoryCreator is imported as c_2 and UseCase as b_2. The class extends b_2<Check, Params> and gets CheckRepository through c_2. Sibling use cases use other aliases for RepositoryCreator: InjectDelegate and ServiceLazy. A reader cannot tell from the declaration what the class extends or how the repository is supplied, and a search for RepositoryCreator misses these files. Where the aliases come from is unclear, but nothing seems to depend on them.

The fix is to drop the aliases and use the plain names everywhere, not to settle on one alias. The delegate call and the generic arguments stay exactly as they are, so behaviour doesn't change. I also need to update the RefundPaymentTransaction comment that mentions ServiceLazy. Other files probably have the same aliases, so I'll search for "as " on these imports. A compile and the existing use-case tests should be enough to verify this.